The ad overlay view has a number of small style problems. Temporary variables are used once and then thrown away. Some casts are redundant, such as casting `this.activity` to `Activity` before calling `getWindowManager()`. Local copies of `handler` exist only to call `postDelayed`. These make the code harder to read and add compiler and lint warnings. I want these spots simplified so the code is easier to read and warns less, and its runtime behaviour must not change at all.

Today, `AdOverlayView` pulls the "animationID" argument into a local string `anima` and only then parses it. `setupLayout` wraps `this.activity` in an explicit `Activity` cast before calling `getWindowManager()`. The done-button path and the skip-button path each copy `handler` into a final local, `doneButtonHandler` or `showSkip`, just to call `postDelayed` on it. The field `this.activity` is also passed directly to `AdHelper.getVisibleTop` and to the `RelativeLayout` constructor. Its declared type is probably already `Activity`, which makes that cast a no-op, but I should confirm the declaration before dropping it.

The fix is to inline these pieces. I parse `(String)args.get("animationID")` directly. I call `getWindowManager()` on `this.activity` without the cast. I call `handler.postDelayed` for both `ShowDoneButtonTask` and `ShowSkipTask`, keeping the same `timer*1000` and `skipDelay*1000` delays. I keep the existing null check on "animationID" and the existing cast to `String`, so a non-numeric or non-string value fails the same way it does now. The final-handler copies are not needed for capture, because the runnables are named task classes and not anonymous closures. Still, `handler` has to be readable wherever `postDelayed` is called, and it probably is.

Related files get the same kind of cleanup: single-use return temporaries, and redundant `(Object)`, `(int)` and map casts. I won't go further, for example by restructuring the timer logic. Tests should confirm three things: a string "animationID" still overrides `AdHelper.getAnimationId()`, the layout metrics are unchanged, and the done and skip buttons still appear after their configured delays.